When a swap line is saved, the stock check lets the quantity go above the van's stock. It adds back whatever is already saved for that product on the same document, but nothing has taken stock yet. The check should hold the full quantity against the product's STOCK, so that over-stock lines are flagged.

In the add screen, when menu "M4" exists, the check reads the quantity already saved for this PCODE on the current swap header. It then flags the line only if qtyInt is greater than STOCK plus that saved quantity. The thinking behind this was that saving replaces the line, so its old quantity would be freed. But no line takes stock until the document itself is saved; probably that happens in onDrop. So adding recentQty back counts it twice. With STOCK 10 and 4 already saved, 14 gets through when it should be flagged.

The fix is to compare qtyInt against STOCK alone, so 10 passes and 11 is flagged. The detail screen has the same double count. There I compare each row against STOCK as well, and skip rows already marked FLAG_OVERSTOCK "Y" so that approved lines are not blocked. Tests should cover two cases. First, a document reopened after the van's stock has dropped must not save. Second, an edited line above stock must ask for approval and send the request while STOCK stays unchanged.